The volume list has two loading problems. If the tab is visible before its view exists, the first load either hits a view that is not there yet or never happens, so the list can stay empty. And when loading a further page fails, the next scroll-to-load skips that page, so rows go missing. The first load should happen reliably, and a failed page should be fetched again on retry.

Right now `setUserVisibleHint` calls `reload()` whenever the fragment becomes visible and `isFirst` is set. That hint can arrive before `onCreateView` has built `view`, so `reload()` may run against uninitialised widgets. I'll add a `view != null` check there. The load still has to happen, so `onCreateView` also needs to check: after `initView(view)`, if `isFirst` is set and `getUserVisibleHint()` is true, clear `isFirst` and call `reload()`. Whichever of the two runs second with both conditions true does the single first load. Clearing `isFirst` before the call means it cannot run twice.

For paging, `page` is probably advanced before `getNetData` is called for load-more. If that request fails, the counter stays ahead. I'll capture `requestedPage` when the task is created. In the failure branch, for a non-new load, I'll decrement `page` only if it still equals `requestedPage`. That guard matters: if a refresh or another request changed `page` in the meantime, decrementing would corrupt it. Fresh loads keep their existing clear-and-show-failure behaviour. A test should check that a failed load-more retries the same page and that the first load runs exactly once whichever order the callbacks arrive in.